The brand-click tracking in the search brand results list sends its page and element IDs as bare numbers (108001 and 103001). Nobody can tell what these mean or keep them in step with the rest of the analytics code. The event should use the shared, named tracking identifiers so it stays readable and consistent.

In SearchBrandAdapter, tapping a brand opens BrandActivity and then calls FinalTrackEvent.trackClickEvent. It builds the payload with PropertyBuilder: a "page" of 108001 and a nested "param" object with an "element" of 103001. These literals carry no meaning. If the tracking scheme is reorganized, a hard-coded ID here silently drifts from the rest of the app.

The data-collection module probably already has a TrackEventName holder with named constants. I'll import com.galvivex.datacollect.TrackEventName and use PAGE_SEARCH_RESULT_PRODUCT for the page and ELEMENT_SEARCH_ADD_BRAND for the element. The structure of the event does not change, only where the values come from. Before switching, I need to confirm those constants resolve to the same values as before, 108001 and 103001. They must also have a type PropertyBuilder.append accepts, so the reported payload doesn't change. A test could capture the tracked JSON on a brand click and assert that page and element match the constants.